The same-week check on dates is wrong around New Year. Today two dates that fall in the same week but in different calendar years are reported as different weeks. Dates from different years that share a week number can also be reported as the same week. Week-based views and filters therefore misbehave at year boundaries. The check should treat dates by the week they actually belong to.

Right now `isSameWeekAs` compares `WEEK_OF_YEAR` and then `Calendar.YEAR`. At a year boundary, `Calendar` can report week 1 for a late-December day, so December 30 and January 2 in the same week get different years and fail the check. The reverse also happens. An early-January day that `Calendar` puts in the previous year's last week shares that week number with late December of the same calendar year, a full year later, and the check wrongly matches them.

I want to compare the year the week belongs to, not the calendar year. A small private helper can take the calendar year and move it up by one for December days in week 1. It moves it down by one for January days whose week number is above 50. That keeps the locale's own week rules instead of forcing ISO settings. Tests should pin down both sides of the boundary: a Dec/Jan pair in one week matches, and January in the last week does not match the same calendar year's late December.